The notice screen keeps the fetched notices in a list field called `gameslist`. The name looks copied from a game listing and misleads anyone reading the code. Neighbouring screens have the same problem with `gameslist`, `gameslist1` and similar names. Each field should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

Today NoticeFragment declares `List<Notice> gameslist`. In the response callback it assigns `response.body()` to that field, checks it for null or empty, and shows a "Nothing" toast in that case. Otherwise it walks the entries and copies id, msg, dates and times into `list` as string arrays. The field has never held games, so I'll rename it to `notices` and update every use inside the callback. The same cleanup is going on in other files: bid history gets `bids`, and the rate lists get names like `starlineRates` and `jackpotRates`.

This is a pure rename. The null/empty check, the redundant inner null check, the loop and the toast all stay as they are. I'm not tidying that logic in the same change, so the rename stays easy to review. Since the field is package-private, I still need to search the project for any outside references to `gameslist` on this fragment. A test isn't really needed. A compile plus a quick look at the notice screen, once with data and once with an empty response, should confirm nothing changed.